The report detail opened from the daily report tab has three problems. When it opens on the breathing page, the title strip still highlights the first title, "睡眠", instead of "呼吸". The snore card asks for a page the detail does not have, when it should open that night's sleep page. And in elder mode, opening the detail knocks the tab back to normal mode, bringing back the charts elder mode hides. The title strip should match the content, every card should land on a real page, and elder mode should persist.

In ReportSingleLoadActivity, changePage switches the fragment for the requested tab. The indicator navigator is rebuilt and handed to mMagicIndicator, and a new navigator starts on its first title, so the content and the highlight can disagree. My plan is to have changePage remember the position and, right after setNavigator, call onPageSelected on the new navigator with that position. I prefer this to selecting only at launch because it also covers later rebuilds, for example when the titles are redrawn for a mode change.

In Report3DFragment the click handler maps rl5 to tab 3, but the detail has no snore page to show there. Sending tab 0 matches the fallback that any other view already gets, and I will reword the comment to say so. The elder-mode regression is in the 1046 event handler: it reads the flag from the event and then sets elderMode back to false before changePageMode and updateModeDetail run. Whenever that event arrives, probably as the detail starts, the tab drops out of elder mode. Removing that line fixes it.

The tests in ReportTabJobsTest should pin down each behaviour. In the breathing scenario, once NBreatheDayFragment shows the AHI, the "呼吸" title inside R.id.mi should have Color.WHITE as its current text color. Clicking rl5 should then start ReportSingleLoadActivity with SleepFragment showing rd.sleep_quality in tvScore. A separate test should turn elder mode on through UserDataCache, open the tab, click rl0, start the detail, and assert that chart0 on the tab is still GONE.